The live classroom code spreads bare protocol numbers across several classes. Feedback codes 40001, 40002 and 40003 are sent from the live activity's "more" popup, and answer types 30001, 30002 and 30003 are set and compared in the command controller and the answer tools view. A reader cannot tell what any of them means, and a mistyped value would go unnoticed. These codes should have one shared, named definition that every caller uses, with no change in the values sent or matched.

In the activity, each of the three "more" popup handlers calls cmdManager.sendFeedback with a bare integer: 40001, 40002 or 40003. It then dismisses morePopup, shows the toast and sets that option's colour. The answer-type numbers come up in more places. They are set on questionStartCmdBean from question.getType(), compared when the server request is built and in isAnswerCorrect, and used to choose the keypad and input rules in LiveAnswerToolsView. Nothing ties one spot's 30003 to another's. I want named constants in a shared class in the cmd package, next to CmdManager. That class is a good home because the codes belong to that package's protocol, and every caller already imports from it or its bean subpackages. The names are FEEDBACK_GOOD, FEEDBACK_NOT_UNDERSTAND and FEEDBACK_NETWORK_POOR, plus QUESTION_TYPE_SINGLE, MULTI and NUMBER. I am choosing plain int constants over an enum because sendFeedback, setAnswertype and getAnswertype all work with integers, so an enum would mean changing those signatures.

The activity only needs the import and the three replacements. The constants must keep exactly 40001, 40002 and 40003, and I have to keep each option paired with the code it sends today, because the wire values must not change. The other two classes change in the same way. I should grep for any remaining literal 300xx or 400xx values. A small test should check each constant's value so that the names cannot quietly drift from the protocol.